The location services manager keeps two pending emitters for Google Play resolution dialogs. Their names, "activate" and "deactivate", do not match what they are used for. The first one waits on the geofencing resolution flow, which covers both adding and removing geofences. The second waits on the location-settings check. Anyone reading `onActivityResult` or the resolution handlers gets misled and could easily wire a new flow to the wrong emitter.

Please rename these fields so each name says which flow it serves. This is a readability fix only: request codes, error messages and runtime behaviour must stay exactly as they are.

Today `LocationServicesManager` holds `activateEmitter` and `deactivateEmitter` as `CompletableEmitter` fields. `activateEmitter` is assigned in two separate failure handlers, each of which then starts a resolution with request code 104. Those are probably the add-geofence and remove-geofence paths. `deactivateEmitter` is assigned in a third handler that uses request code 103. In `onActivityResult`, code 104 completes `activateEmitter` on `RESULT_OK` and otherwise fails it with "Something went wrong adding/removing geoFencing". Code 103 does the same for `deactivateEmitter`, but the failure message is "Location deactivated". So "activate" really means "geofencing, in either direction", and "deactivate" really means "waiting for the user to fix location settings". The names describe neither, which is the whole problem.

I'll rename them to `geofencingEmitter` and `locationSettingsEmitter`. The names come from the resolution each one waits on, not from a direction. That matters most for the 104 field, since a single emitter serves both adding and removing. The code also suggests bigger cleanups. I could split geofencing into separate add and remove emitters with their own request codes, or pull 103 and 104 into named constants. Either would change behaviour or widen the scope, and the request codes may be matched elsewhere in the project, which would still need a look. I'm keeping this to a pure rename.

Both fields are private, so every use should be inside this class: the three assignments and the two branches of `onActivityResult`. I'll still search the project for the old names to confirm nothing else touches them. There is an existing quirk I'm not changing: a second geofencing call made while a dialog is pending overwrites the stored emitter, so the earlier caller never gets a result. The rename neither fixes nor worsens that.

A test should pin down that behaviour is unchanged. A geofencing failure that triggers resolution, followed by `onActivityResult(104, RESULT_OK, ...)`, should complete the pending Completable. A non-OK result should emit a `LocationServicesException` with the geofencing message. The same pair of checks should hold for the 103 location-settings path with "Location deactivated". Both branches should return true, and nothing should be emitted when the stored emitter is already disposed.